For one report type, the column headings list the two grey transitions in the wrong order: "灰转黄" comes before "灰转绿". Those columns should read "灰转绿" then "灰转黄". Separately, computing the cell width for a report type with no headers crashes with a division error. It should return zero instead.

The ten-header type sets its headers with "灰转黄" ahead of "灰转绿". That does not match the intended column order, so I swap those two entries and leave the rest of the array alone. The changeColors array for this type still has only six entries against ten headers, so positions 6 to 9 throw. That still needs a look, but it is not part of this fix.

In the cell-width calculation, the branch after the type-106 special case checks `getHeaders().length <= 4` and then divides width by that length. An unknown type has zero headers, so it passes the check and throws ArithmeticException. I add a `length > 0` condition to the same branch rather than wrapping the division in a try/catch. The branch is skipped, and the result stays at 0, as the comment states.

The catch is that getHeaders is now called three times, and each call rewrites the per-column arrays, so I update the comment to say so. Tests should check that four headers with width 800 give 200, that an unknown type returns 0 without throwing, and that this type's header order is correct.